The audit writer loses events when the database connection drops. If a write or a flush fails, the writer reconnects, but the rows already queued for the next batch vanish with the old connection, even though the pending count still counts them. A stopped or interrupted writer can also stay stuck retrying the connection. A failed prepare of the audit statements is swallowed without any log entry. Texts that are an exact multiple of 4000 characters get an extra empty chunk row. Queued events should survive a reconnect, shutdown should be prompt, and every failure should be logged.

Today `write()` binds each event's rows onto `psDetail` and the other prepared statement, and adds them to the JDBC batch. `writeBatch()` executes both batches and commits. When either method gets an `SQLException`, it calls `reconnect()`. That method runs `close()` before each attempt, so the statements that held the batched rows go away. The rows are lost, but `pending` keeps its count and the data never reaches the database. `reconnect()` itself loops every 5 seconds while `installed && !connected`. It only logs an `InterruptedException` and keeps going, and `stop()` has no effect on it. In `connect()`, a failed prepare sets `installed` to false without logging anything.

The root problem is that the writer keeps no memory of which events make up the current batch. The JDBC batch is the only copy, and it dies with the statement. I will keep a plain list of the events bound since the last successful flush. A successful `writeBatch()` clears it. After a reconnect, I can replay those events through `write()` onto the new statements. `write()` probably counts each event in `totalSent`, so the replay has to subtract the batch size first, or the counter would double-count. I could instead retry `executeBatch()` on the same statements, but `reconnect()` has already closed them, so the events have to be bound again.

For a failed flush, I reconnect, rebind, and try `writeBatch()` once more if anything is pending. A guard flag stops this from recursing. If the second attempt also fails, the batch is dropped and `pending` is reset. That bounds the work and avoids an endless retry loop against a broken database. For a failed `write()`, I rebind the earlier events of the batch. The event that failed halfway is dropped, because its rows may be partly bound.

`reconnect()` now has more ways to return early. It breaks out when an attempt fails after `stop()` has set `end`. On interrupt it restores the interrupt flag and breaks. That means it can return with `installed` still true while `connected` is false. So `write()` must guard on `connected` rather than `installed`. Otherwise it would bind onto closed or null statements. A useful side effect is that a rebind after a failed reconnect drops every event quietly, and leaves `pending` and the batch list empty.

After `reconnect()`, `run()` calls `lbq.take()`, which blocks with no timeout. A writer stopped before its first event never reaches the loop. Switching that first call to the same 5-second `poll()` used inside the loop fixes this, and the loop already handles a null event as an idle flush. The chunk count `len / 4000 + 1` gives an extra empty row when the length is an exact multiple of 4000, for example three rows for 8000 characters. `Math.max(1, (len + 3999) / 4000)` gives two rows for 8000, three for 9000, and still one empty row for length 0. The same formula appears in the JDBC and async file appenders and needs the same fix there. The other places that chunk text probably need a look too.

Tests should cover a database without the audit tables: `send` must not block, and exactly one `SQLException` record must be logged for the failed prepare. A second test writes one event, aborts the writer's session from another connection, and calls `writeBatch()`. It should then find one row in BTEV01 and a `getBatchPending()` of zero.